Pages with nothing to list have no way to show the usual empty state, an icon over a title and a line of text, through the loading helper. Callers also cannot ask whether the spinner or a message is currently up. Both are needed so screens can present empty pages consistently and react correctly, for example on back press.

Today LoadingViewHelper can show a plain message through loadingComposite.showMessage, and it keeps a localizationKey so that localizationObserver can re-show keyed text when the language changes. There is no icon-plus-title-plus-text variant, and the helper exposes no state queries. So I am adding showMessage(icon, title, message), which forwards to a new LoadingComposite.showIconMessage. That method makes the loading layout visible, hides the content, and has LoadingLayout hide the spinner and retry text, show the icon panel, and show the title only when it is non-empty. The new showMessage clears localizationKey. Otherwise the observer could later overwrite the icon message with an old keyed string. Null strings become empty.

I am also adding showEmptyMessage(icon, titleKey, messageKey) as a convenience. It resolves both keys through NLLocalization once. It does not store either key, so these texts probably will not re-translate on a language change. That needs a look. I am adding isLoadingShown and isMessageShown, passed through the composite to the layout's visibility checks. LanguageSettingsFragment's back press will then use isLoadingShown. Tests should check that the icon message hides the content and the spinner, that isMessageShown is true afterwards, and that a later language change does not replace the icon message.